The image picker adapter loads thumbnails through calls with unclear names (t2.b_2.d(...).l(...).z(...)). Nobody can tell what they do, and that makes the adapter hard to read and maintain. Thumbnail loading should go through the image library's readable public API, with the same on-screen behaviour as before.

In onBindViewHolder, ImagePickerAdapter sets the play button's visibility and attaches a fresh ViewClickDispatcher around the shared clickListener. It then loads files.get(position) into the holder's icon through the chain t2.b_2.d(context).l(file).z(icon). Going by how the other image-loading sites in the project are being rewritten, that chain is probably Glide's with/load/into. I'll replace it with Glide.with(this.context).load(this.files.get(position)).into(imageViewHolder.icon) and add the Glide import. I'm keeping the context-based with(), not switching to a fragment or activity, so the request lifecycle stays tied to the same object as now.

This load sets no options: no placeholder, signature or cache strategy, unlike the snapshot adapters. So nothing should be added; doing so would change behaviour. The remaining t2 references in other files still need a look. A test should confirm that thumbnails still show for each file and that clicks still reach the listener.